The IM response handler sets its success and failure result codes as bare numbers (5 and -4), and the LBS handler uses those very values. Callers cannot tell which service a result came from or what the numbers mean. Each handler should report codes that are named and specific to its service.

In BLSIMHandler, a reply whose resCode is "00100000" goes through extraData and is given code 5 before onSuccess. Any other reply reads "msg", sets code -4, puts the message in the data and calls onFailure. BLSLBSHandler uses 5 and -4 too, and the LCS handler uses 4 and -3. So IM and LBS results look the same to a caller, and none of the numbers say what they mean. I am moving all three handlers to constants on BLSRequestTask, using SUCCESS_IM_SERVICE and ERROR_IM_STATUS here. That keeps the codes in one shared place beside the base handler the handlers already extend, and avoids each handler keeping its own private constants.

I still need to check what values those constants hold and whether any caller compares against the literal 5 or -4. If the values are distinct, those comparisons have to change along with this. The gap where a failure reply has no "msg" and getAsString throws is not touched by this change. A test should feed a "00100000" reply and a non-matching reply and check that onSuccess and onFailure receive the IM-specific codes. It should also check that these codes differ from the LBS ones.